Some localized-string keys are assembled at runtime from a prefix plus a suffix, such as the text index refresh type label. Because the full key never appears literally, searching for a key's uses, or checking the resource bundle against the code, misses these lookups. Every key should appear spelled out in full, with the displayed text unchanged.

Right now `getDisplayRefreshType` picks "AUTO", "IMMEDIATE" or "MANUAL" from `_refreshType` and appends that to "TXTINDEX_REFRESH_TYPE_" before calling `SAUtils.getLocalizedString`. The lookup works, but none of the three complete keys exists as a literal. A text search, or any check that matches code against the properties file, would probably treat them as unused. I'll choose the whole key inside the conditional and pass it straight in. Using a map or enum would be heavier than this three-way choice needs.

The mapping must stay exactly the same. "A" gives AUTO, "I" gives IMMEDIATE, and anything else, including null, still falls through to MANUAL. The same prefix-plus-suffix pattern exists in `SATrigger`'s event and timing labels, in `SAIndex.IndexType.getLocalizedName`, and in the `_getMessage` calls in `SAIndex`, so I'll fix those the same way. I still need to check that every spelled-out key exists in the bundle. A test should cover each refresh code plus an unknown or null value and confirm the returned strings match the old ones.